Several screens, including the auth-type chooser, register their state observers through an unclearly named `e` method. Neighbouring registrations already use the standard `observe`. These screens should use the same, recognizable observation call, tied to the view's lifecycle, so readers can trust how updates are delivered.

In ChooseAuthTypeFragment, three observers are registered with viewLifecycleOwner through a method called `e`: loginEnabled, errorText and successText. Each one passes an ObserverAdapter wrapping StateCallback with indices 0, 1 and 2, and a second argument of 2. The same pattern appears in WhitePaperFragment, PassiveEarningFragment, WalletFragment and OwnProxyFragment. In some of those files, the lines right next to these calls use `observe` on the same kind of source, such as getProgress and getCoins. What `e` does is unclear from its name. That mix makes lifecycle behaviour hard to reason about. I could add a readable wrapper around `e`, but calling `observe` directly is simpler and matches the neighbouring code.

I only change the method name. The lifecycle owner stays viewLifecycleOwner, and the callback indices and adapter arguments stay as they are, so the routing of each source is unchanged. The other fragments get the same swap. I still need to check that each source type really exposes `observe` with this signature. A test should confirm that each source still reaches its matching callback index. It should also confirm that recreating the view leaves exactly one active observer per source, and that observers stop once the view is destroyed.